The news classes import NewsManager from inconsistent packages. The title view uses a `logic` package and the list adapter uses a `manager` one. This needs to be consolidated under a single data-layer NewsManager so callers build against one entry point. The article share button must keep working afterward.

NewspaperTitleView currently imports NewsManager from the news.logic package. Its share click handler builds up a NewsBean: it sets the share link from the url and appends the volume to the title. It then calls createShare(newsBean).show(context3) and tracks "share_article". Another view, NewsSimpleListAdapter, imports a NewsManager from news.manager instead, so the project refers to the manager through more than one package. The consolidated class lives in news.data. Its share method is named createShareInfo, which presumably returns something that still has show(context). I need to confirm that signature against the data-layer class.

For this file I point the import at news.data.NewsManager and switch the call to createShareInfo. The surrounding flow stays as it is: the link setup, appendVolumeToTitle, the tracking event and the getInstance(context3) singleton. The adapter changes alongside: it moves to the same import, swaps markAsRead for openArticle and null-guards the image. Other callers of the old packages probably need the same treatment. A test should check that tapping share still shows the share UI with the populated link, and that the event is tracked.